The library can hash passwords and encrypt or decrypt text with an AES key, but nothing ties these together. A caller cannot take a password, derive a key from it with a salt and nonce, encrypt text, and later rebuild the same key from the same password, salt and nonce to decrypt. A caller also cannot derive a further key from an existing one. This matters because callers should not have to assemble hashing and encryption by hand. A wrong password should fail cleanly instead of producing text.

The test class already covers the scrypt hasher, the AES crypter and key expiry through the wrapper and its timer. I am adding a manager that derives secondary keys with the hasher. The secret and the nonce are concatenated and hashed with the salt. The manager then wraps the result in a KeyParameterWrapper with a lifetime, and it delegates encode and decode to the encrypter and decrypter. The test class needs a case that drives this end to end. I build it from the same hasher, crypter and random fields the other tests use, plus a DefaultTimerProvider. I pass 60000 as the lifetime so expiry cannot interfere, unlike the existing expiry test, which sleeps.

The test should pin down three behaviours. First, text encoded with a fresh secondary key decodes under a key rebuilt from the same password, salt and nonce. Second, a key rebuilt from "secreT" instead of "secret" makes decode throw CryptoException. This relies on the crypter rejecting a wrong key rather than returning garbage. I still need to check that decryptText really throws CryptoException there, probably through an authenticated mode. Third, a key derived from an existing key with a fresh salt can be rebuilt from the parent key and that salt. That path keeps the parent's nonce and only changes the salt, so the test rebuilds it with next's salt alone.

The new test needs CryptoException and SecondaryKey in scope. SecondaryKey and ManagerImpl need imports. CryptoException shares the test's package, so it needs no import. I also collapse the individual Assertions imports into a wildcard and drop a stray blank line between imports. I add a small runnable example of the same password round trip alongside.